The action button in the placemark action sheet is only tested for its click-debounce behaviour. How it renders a map layer's action has no coverage. That rendering depends on the layer's colours and on the optional "layouts" list in the action's JSON, and a regression would go unnoticed. I want a test that checks two cases. An open-app action that names an outline layout should take its title colour from the layer and hide the link icon. The same action with no layouts should use the layer's other colour and show the link icon.

The existing test class builds a PlacemarkActionSheetActionButton on a themed context and checks that a second tap within two seconds is dropped. Nothing exercises configureLayerAction. That method takes a MapLayerAction parsed from JSON, the MapLayer it belongs to, a boolean and a nullable argument. It decides the title text colour and whether imageViewDeeplink is visible. That logic is what I want to pin down.

For this test the button is constructed from a real TransitActivity rather than a bare ContextThemeWrapper. Configuring a layer action probably needs an activity context, through theme attributes or something it looks up from the hosting activity; I should confirm which in the button code. To get the activity through setup I mark onboarding as done with Engine.settings "hasCompletedOnboarding" and grant ACCESS_FINE_LOCATION on the shadow application. That should keep startup from detouring into onboarding or a permission prompt. After setup I idle the main looper so posted startup work finishes before I build the buttons.

Running a full activity leaves process-wide state behind. So I keep the ActivityController in a field and add an @After method. It pauses, stops and destroys the activity when one was created, then calls ProcessState.reset(). The earlier click test never sets the field, so the null check keeps the teardown harmless for it. The reset also stops settings and engine state from leaking into later tests in the same runner.

The fixture is a MapLayer named "Rides" with a SharingSystemIdentifier of (1, 0, "rides"). Its first Colors is BLUE and its second is WHITE. I use one layer and two actions so the only variable is the layouts list.

For the action whose JSON carries layouts ["outline"], I assert the textviewTitle colour is Color.BLUE and imageViewDeeplink is GONE. For the plain open-app action with the same title and no layouts, I assert the title is Color.WHITE and the deeplink icon is VISIBLE. Checking both colours on the same layer shows the button picks between the layer's two colour sets based on layout, not a fixed theme colour. The visibility checks cover the rule that an app action with no layouts gets the link icon. I pass false and null for the remaining arguments, since neither case is about them. The new imports are the activity, the model types and the Robolectric controller and shadow helpers.